The comments in the chat room's UI classes have grown long and restate what the code already says. The footer input bar's comments should shrink to a brief class summary so they are quicker to read and less likely to drift from the code.

CommentFooter currently has a multi-line class comment. It says the bar pops up at the bottom over the keyboard, and that the emoji button also opens the game panel when canPlay. CommentEventListener has a comment listing the event type strings ("emoji", "dice", "cyclesl", "card"). build() has a comment saying it shows the window and brings up the keyboard. These details live in the code and can go stale: if a game type is added or the canPlay rule changes, the comment silently becomes wrong. I'm doing the same pass over the treasure box, banner plane and frame-animation helpers, so this file should match them.

I'll collapse the class comment to one line naming the text box, the emoji/game button and the send button. I'll drop the listener and build() comments rather than reword them, because their names and bodies already carry the meaning. This is comment-only: no signatures, styles or behaviour change. So no test applies beyond a clean build. The list of type strings is the one fact worth keeping somewhere. Where it gets documented, probably near whoever dispatches those types, still needs a look.